In the photo-picking code, the image decoding block uses throwaway names: `o` for the bounds-only options, `fis` for the stream read to get the size, and `bMap` for the downsampled photo. A reader can't tell the bounds pass from the real decode without studying the comments. The locals should be renamed so each says what it holds, with no change in behaviour. This matches the same cleanup in the booth and popup classes.

Right now the block makes a `BitmapFactory.Options` named `o`, sets `inJustDecodeBounds`, opens a `FileInputStream` named `fis` on `imagePath`, decodes only the size, closes the stream, and reads `outWidth`/`outHeight` into `imageWidth`/`imageHeight`. Then a second `options` object with `inSampleSize = 4` decodes the real pixels into `bMap`, which goes to `rotateBitmap` with the EXIF orientation. Nothing is broken. Since there are two options objects, though, `o` next to `options` invites mixing them up. I'll rename to `boundsOptions`, `boundsStream` and `sampledPhoto`. These names tie the first two to the size-only pass and mark the result as the downsampled photo.

This is a pure rename of locals. The try/catch, the sample size, the orientation handling and the `rotated` result stay exactly as they are. I'm not restructuring the stream handling, for example with try-with-resources, because that would change behaviour on the exception path and doesn't belong in a naming pass. The only other use of `bMap` is the `rotateBitmap` call, so that is the one extra reference to update. The compiler will catch any leftover. Tests need no new assertions. Existing behaviour should hold: the same dimensions are read, and the same quarter-scale bitmap is rotated and handed on.